After a successful check-in, the success dialog ("恭喜获得10猜豆") should close by itself after two seconds. If the user leaves for another app within those two seconds, the dialog can still be showing when they come back. It should close on schedule whether or not the screen is in the foreground, so that returning users don't find a stale reward popup over the home screen.

The auto-close is probably tied to something that stops when the activity leaves the foreground. One candidate is the success dialog's spin animation, which only advances on frames. Another is a dismiss that is skipped, or fails, once the activity has saved its state, since a DialogFragment dismissed after onSaveInstanceState normally needs the state-loss variant. Either way, the two seconds should be measured by the main-looper clock, and the dismissal has to work after state is saved. That means using a delayed post rather than an animation end listener, and dismissing while allowing state loss. I prefer this to simply dismissing in onStop, because the user-visible rule is "closes after two seconds", not "closes when you leave". If the dialog is dismissed by hand first, the pending close should probably be cancelled or made harmless.

In CheckinDialogTest I pause ShadowChoreographer before tapping btnCheckin, so frames wait for the clock and the spin cannot use up the two seconds by itself. I keep the existing checks on the gain text and BounsMoney. Then I drive main through pause, saveInstanceState and stop, idle the main looper for two seconds, and wait until no CheckinSuccessDialog is shown. If the close still depended on frames or on the activity being resumed, the test would fail.